The settings screen binding class, and its sibling binding classes, refer to the data-binding framework through short, unclear names. The constructor parameter type, the view-mapping and unboxing helpers, the overridden lifecycle methods and the text, checked and listener adapters all read as single letters. That makes the classes hard to read and to review, and ties them to names the standard androidx data-binding library does not expose. The bindings should use the library's public type and method names, so they compile against it and keep the same observable behaviour: texts, switch states, visibility and listeners.

Right now the settings binding takes an `x.l.d` as its binding component and maps its 22 view slots through `ViewDataBinding.m`. It overrides `j`, `h`, `n` and `d`, unboxes LiveData booleans with `ViewDataBinding.s`, and pushes values into views through `x.i.b.f.W`, `x.i.b.f.N` and `x.i.b.f.T`. From how they are used, the roles are clear. `j` sets `mDirtyFlags` to 32768 for a full rebind. `h` reports pending work when the flags are non-zero. `n` dispatches on the local field id to the per-LiveData change handlers. `d` reads the flags and applies values. `W` takes a view and a string, `N` a switch and a boolean, and `T` a switch, a callback and a null.

The problem is naming, not behaviour. These are the standard data-binding entry points: the binding component, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `safeUnbox`, plus the text and compound-button adapters. With the short names, nobody can tell from the source which framework hook is being overridden. The `@Override` annotations also depend on the superclass chain declaring those same short names. I want the classes written against `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`.

I am deliberately doing a pure rename and not touching the logic. The dirty-flag masks stay as they are: 57344, 49408, 49156 and the rest. So do the 32768 full-rebind bit that gates listener attachment, the order of the `u(id, ...)` registrations and the 14 local fields passed to the superclass. Reworking the flag scheme or merging the per-view checks would mix a behavioural change into what should be a mechanical one, and it would make review much harder. The `u(...)` calls keep their current name in these lines. What they map to is unclear to me, so I leave them alone rather than guess.

This cannot be done in one file. The superclass, `BookingDetailsBinding`, and whatever base sits above it probably need to declare the same method names, or the overrides stop compiling. The sibling bindings need the same treatment: `PriceAlertBinding`, `CovidRestrictionBinding`, `PromoCodeBinding` and others. In `PromoCodeBinding` the inverse listener becomes `InverseBindingListener` with `onChange`, and text reading goes through `TextViewBindingAdapter.getTextString`. Callers that build these bindings with an `x.l.d` component still need a look. Several comments still mention `n()`, `d()` and `u(id, ...)` by the old names. They will now point at methods under different names, so a follow-up pass on them is worth doing.

Edge cases are mostly about keeping semantics identical across the swap. `safeUnbox` has to keep turning a null `Boolean` into false, as the current helper does. That matters because `viewModelPromotionsEnabled` or its value may be null. The text adapter must accept null strings the way `W` did. `setListeners` with a null second argument must attach only the checked-change callback. It also matters that `setChecked` is used for the switches and `setText` for the labels. Mixing those up would compile for some views and silently misbehave.

A test should pin down that building the binding still maps all 22 slots, and that `invalidateAll` followed by `hasPendingBindings` reports true. After `executeBindings`, the localized texts should land on the right views: `titleText`, `subtitleText`, `firstLabel`, `thirdValue` and so on. Both switches should reflect their LiveData values, with null treated as unchecked. The switch listeners and the `thirdValue` click listener should be attached after a full rebind. Changing a single LiveData should update only its view, through `onFieldChange`.